The permission rationale dialog is built with unreadable one-letter builder calls on a class named `b.a`, where nobody can tell which call sets the title, the message or which button. The dialog should use the readable support AlertDialog API so it is maintainable, with its behaviour unchanged.

Right now PermissionRationaleHandler builds its dialog through `android.support.v7.app.b.a`. It calls `a(false)`, then `a("提示")`, then `b(permisionText)`, then `a(...)` twice with different first arguments, and ends with `c()`. From the call order and the context I read these as non-cancelable, title, message, a "继续" button that resumes the request via `handler.execute()`, a cancel button that calls `handler.cancel()` and then `CarApplication.getInstance().finishProgram()`, and finally showing the dialog. The overloaded `a` makes that ordering fragile and hard to check.

I'll switch to `AlertDialog.Builder` with `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The strings and callbacks stay exactly as they are. LoadingActivity gets the same treatment along with its Glide, ImmersionBar and AndPermission imports, so the whole project should now compile against the readable names. A test should check that the dialog cannot be dismissed, that continue calls `execute`, and that cancel calls `cancel` and then ends the program.